The shared survey point displayer base is being reworked to carry its point type and to hand on a null answer when the submit button is pressed. The form displayer still uses the old untyped contract, so it no longer compiles. It needs to fit the new contract and keep its current behaviour: same submit button, same footer hiding, and the same next-point logic.

FormDisplayer extends the untyped SurveyPointDisplayer and casts surveyPoint to SurveyFormSurveyPoint where it needs the form. It builds its submit button with getHideFooterForSurvey() and SubmitValidationType.DISABLED. Its resolveAnswerAction takes a non-null SurveyAnswer. The base is now SurveyPointDisplayer<T : SurveyPoint>. It exposes hideFooterForSurvey as a property, types submit fragments as SubmitFragment<*>, and declares resolveAnswerAction with a nullable answer. Its onSubmit passes the tapped answer, which is null for a submit button, along with the content's answers. So I bind T to SurveyFormSurveyPoint, return DefaultSubmitFragment<*>, read hideFooterForSurvey, and make the answer parameter nullable.

Making the answer nullable matters beyond compiling. A form is submitted through its button, so the answer will probably be null, and the body must not rely on it. The next point comes from settings.logic, with an empty list when there is none. The existing casts to SurveyFormSurveyPoint become redundant under the typed base, but they do no harm, so I keep this change to the signatures. A test should submit a form with a null answer and check that the next point still comes from the logic. It should also check the empty-logic fallback and that the footer flag reaches the submit fragment.